On the find-password-by-mobile captcha page, a failed or crashed captcha request leaves the loading dialog on screen instead of closing it, so the user stays stuck behind a spinner. On error or exception the dialog should close and the error should be shown.

The captcha view's `requestCallback` is currently a `FindPwdCaptchaSendCallback`. The view also has a package-private `showDialog()` next to `dismissDialog()`. In `FindPwdCaptchaCallback`, both `onError` and `onException` reset `captchaSent` and then call `view.showDialog()`. That reopens the loading dialog exactly when the request has ended. It should be `dismissDialog()`, which is the actual cause of the stuck spinner.

I'll change both failure paths in `FindPwdCaptchaCallback` to dismiss the dialog. I'll point the captcha view's `requestCallback` at `FindPwdCaptchaCallback` and remove the view's `showDialog()`, so no callback can reopen the dialog by mistake. The error paths keep resetting `captchaSent`, and the exception path keeps hiding the keyboard for the captcha field and the send button.

`FindPwdByMobileView` gets the same cleanup: its public `showDialog()` goes, and its listeners move to `FindPwdKeyListener` and `FindPwdCallback`. Before removing `showDialog()`, I still need to check for any other callers. The old send-callback classes also probably need to go.

A test should call `onError` and `onException` on the callback and check three things: the loading dialog ends dismissed, `captchaSent` is false, and the error path still reports the error.